The constant for the winner's name in EventWinnerActivity is named as if it held a "registrar", but it holds the "registrantname" field. A comment has to explain the mismatch. The name should say what the field holds, so readers aren't misled.

Right now the activity declares PARAMETER_REGISTRARNAME with the value "registrantname". The Javadoc above the key constants has to warn that this name maps to "registrantname". The value is correct and matches the server's JSON field. Only the identifier is wrong: a registrar and a registrant are different roles, and the name suggests the wrong one. I'll rename it to PARAMETER_REGISTRANTNAME and drop the warning sentence, since the name now explains itself. The general note that keys must match the server's field names stays.

The string value must not change, or getString would throw and the code would jump to the catch. Its one use is the Winner construction inside the parsing loop, and that reference gets updated too. The constant is a package-private instance field, so I still need to check whether any other class refers to it. Behaviour is unchanged. A test parsing a sample winner JSON should check that the registrant name still arrives in the Winner.